Code that uses the drag gesture handler cannot easily get the first finger's previous and current position as coordinate pairs. It also cannot tell which pointer ids belong to the first and second fingers that went down. Subclasses and callers that track pointers by id, or want the last and current point of a single-finger drag, now have to rebuild this state themselves. The handler should expose this state publicly, reset it at the start of each gesture and keep it current during single-finger moves.

Right now the handler keeps downX/downY and lastX/lastY as separate floats. It updates lastX/lastY after dispatching onTouchMove, onOnePointerMoved, onCropDrag and onDragMove in the non-multiTouch branch of the move case. No pointer ids are recorded anywhere. ACTION_POINTER_DOWN only checks singlePointerOnly and whether the pointer count is 2 before switching to multiTouch. Any consumer that wants the pointer identity has to query the MotionEvent itself.

I plan to add two public final float arrays, lastPoint and currentPoint, plus firstPointerId and secondPointerId, which default to -1. On ACTION_DOWN I set both points to the down position, take firstPointerId from event.getPointerId(0) and reset secondPointerId to -1, so nothing carries over from the previous gesture. On ACTION_POINTER_DOWN I record the id at the action index, but only if secondPointerId is still -1, so a third finger does not overwrite it. I do this before the singlePointerOnly/count early return so the id is known even when multitouch scaling is off. During single-finger moves I set currentPoint before the callbacks run and lastPoint after them, the same way lastX/lastY work. That way callbacks see the previous point in lastPoint and the new one in currentPoint. Using final arrays avoids allocating on every move event.

I leave the existing fields in place so current callers keep working. A test should check three things: both arrays start at the down point, a single-finger move leaves them equal after the event, and the second pointer id holds the first extra finger only and resets on the next ACTION_DOWN. It is also worth checking whether ACTION_UP or POINTER_UP should clear the ids; probably not yet.